The view-state hashCode and toString in RewardsStoreViewState go through helper calls with unclear names whose behaviour a reader has to look up. They should be written as plain arithmetic and plain StringBuilder use, so the methods can be read directly and kept in step with equals.

Right now hashCode combines description, emptyStateMessage, items, subtitle and title through android.support.v4.media.session.c_2.h and a3.a_2.i. toString builds its text with android.support.v4.media.b_2.h and b_2.g. From how they are called, the helpers probably compute (field.hashCode() + accumulator) * 31 and wrap StringBuilder creation, appending and finishing. I want to spell that out inline. The fold order must stay as it is: description times 31, plus emptyStateMessage, times 31, then items, then subtitle, each times 31, with title's hash added last without a multiplier. That way the hash probably keeps its current value and equal instances still hash equal. I'll keep the existing comment that hashCode covers the same five fields as equals.

toString becomes a single new StringBuilder chain that ends by appending title, then ')', then calling toString. Other classes use the same helpers, for example RewardsAvailableViewState, TableRowControlItem, AddressItem and the table row items. They get the same treatment, and any imports that are no longer used go. A test should check that two equal instances have equal hashes. It should also pin down the exact toString text: "RewardsStoreViewState(description=…, emptyStateMessage=…, items=…, subtitle=…, title=…)".